Several Java classes, including ContactConnectionViewModel and the conversation message adapter and view holders, call straight into Kotlin's internal runtime class for parameter null checks and null-safe equality. That class is internal to the Kotlin runtime, so the app's Java code depends on an API it does not own. These call sites should go through the project's own helpers in the conversation UI package. Behaviour must stay as it is today: constructors still reject null dependencies by name, and the pending-connection comparison still maps to SENT, REQUESTED or CONNECTED exactly as now.

Right now the ContactConnectionViewModel constructor calls Intrinsics.checkNotNullParameter on userInfoRepo, contactRepository and analytics before storing them. savedState and the dispatcher are not checked. The state mapping uses Intrinsics.areEqual to compare connection.getCreatedBy() with the user id. It gets that id by casting userInfoRepo to UserInfoRepositoryImpl. A Pending connection created by the current user maps to SENT. A Pending connection created by anyone else maps to REQUESTED. Everything that reaches those checks without matching either one, including a null connection, falls through to CONNECTED. The only problem is where these helpers come from: kotlin.jvm.internal.Intrinsics is not ours to rely on.

I could switch to java.util.Objects.requireNonNull and Objects.equals. But the same replacement runs across LocalAuthenticationManager, MessageListAdapter, ConversationMessageViewHolder and probably more classes, and they should all use one set of helpers. So I'll use ConversationScreensKt: checkParameterNotNull for parameters, areEqual for comparisons, and requireNotNullConcat for checks on expression values. That keeps every file on one convention and keeps each swap mechanical, with the same arguments and the same parameter-name strings. I'm leaving the unchecked savedState and state alone, and the unchecked UserInfoRepositoryImpl cast too. Neither belongs to this job.

The risky part is semantics. areEqual has to stay null-safe in both directions, since getCreatedBy() or the user id may be null and two nulls must still count as equal. Otherwise a Pending connection with no creator could change between SENT and REQUESTED. I still need to check that checkParameterNotNull throws on null and puts the parameter name in the message. Tests should construct the view model with a null contactRepository and assert it fails naming that parameter. They should also cover the mapping: Pending created by self gives SENT, Pending created by another user gives REQUESTED, a non-Pending connection gives CONNECTED, and a Pending connection with null creator and null user id gives SENT.